In LiveUpdateTask's setNextStartTime, the local variables that build the system-log message for the next start server and time carry a "2" suffix (msg2, obj2), though nothing in that method's final lines needs a first one. The names should read plainly so the method is easier to follow, with no change in behaviour.

At the end of setNextStartTime, the code looks up the "LiveUpdateTask.setNextStartServerAndTime" resource string and formats it with MessageFormat using nextStartTime and nextServerName. It then passes the result to ServerLogger.logServerSystem with code 1822. The locals are named msg2 and obj2, which suggests a paired msg/obj exists, and a reader may go looking for it. I plan to rename them to msg and args. "args" says what the array is: the MessageFormat arguments.

Before renaming, I need to confirm that no other local named msg or args is declared earlier in the method, because a clash would not compile. The resource key, the argument order, the 1822 code and the surrounding ServerLogger.log calls all stay exactly as they are. This is purely cosmetic, so there is nothing new to test. Any existing check on the logged 1822 message text should still pass unchanged.